The detail screen's film list gives the wrong current film. When the current film is the last one in the list, it reports no current film at all. After the list is replaced with a new set of films, it still returns films from the old set. If some entries have an empty content id, the cursor and the film it returns can drift apart. The current film must always be the one whose id was asked for, so the detail screen shows and plays the right film.

Right now `MovieDetailList` keeps the caller's list as `movieItemDtos`, but builds `contentIds` without the entries whose id is the empty string. `index` is set to the position in the full list, while `getPreContent` and the forward move walk `contentIds` by that same `index`. `getCurContent` returns null whenever `index` equals `contentIds.size()-1`, which means the last film can never be the current one. On top of that, `setMovieVos` rebuilds `contentIds` and `index` but never touches `movieItemDtos`, so after it runs `getCurContent` reads from the old list.

The fix I want is one filtered list of items that runs parallel to `contentIds`. I fill both in the same loop and set `index` to `contentIds.size()` at the moment of a match, so it always counts kept items. Then `getCurContent` can simply return `movieItemDtos.get(index)`, without the special case for the end. I considered keeping the raw list and mapping the index back into it, but that adds bookkeeping in every navigation method. Filtering once keeps the id list and the item list aligned by construction. Null ids are still kept, and a null `contentId` still throws, as the doc says. I'm updating that comment to say the index counts kept items only.

One side effect: the class now holds its own copy, so later changes to the caller's list are no longer seen. The callers probably need a quick look to confirm none depend on that. A test should build [a,b] with b current and expect b, not null. It should then call `setMovieVos` with d as the current id and expect d from the new list.